The booth list's row holder and progress listener carry a trailing "2" in their names, BoothViewHolder2 and BoothProgressListener2. The suffix says nothing about what they do and suggests a duplicate. They should be named after the booths list they serve, with no change in behaviour.

Today BoothAdapter.getView inflates adapter_booth only for new rows. It stores a BoothViewHolder2 in the view's tag and reads it back from the tag on recycled rows. The holder binds the texts, the logo and the click target on every call. It passes itself to BoothImageListener, BoothProgressListener2 and BoothClickListener. The only problem is naming: the "2" is unclear and gives no hint that these classes belong to the booths list.

I am renaming the holder to BoothsListViewHolder and the progress listener to BoothsListProgressListener. I'm not adding a new class and deleting the old one, because a plain rename keeps the logic untouched. Every reference has to follow: the adapter's declaration, construction and tag cast, plus the holder fields and constructors in the image, progress and click listeners. The tag cast matters because a missed reference there would fail at compile time, not at runtime. There is no behaviour to test beyond the booth list still building, binding and opening booth details as before.